In the CMS list, a video item can show a blank thumbnail: the poster image appears only when the player's setUp reports success, even though the player always takes the given source. Every video item with video info should show its thumbnail image.

Right now CmsVideo's bind code calls mVideo.setUp with the video URL and title, keeps the boolean, and calls resizeVideo regardless. It then loads videoInfo.img into mVideo.thumbImageView through ImageLoader only when that boolean is true. The player's setUp always takes the source, so the return value is not a real gate. It can only cost us thumbnails in the cases where it comes back false, and from what I gather that is probably when the player believes it already holds the same URL.

The fix is to call setUp for its effect, drop the condition, and always load the thumbnail with the same bbsDetailOptions. I would rather not add another check here, because the image should follow whatever source was just handed in. HomeVideoItemView has the same gated pattern, so I'm fixing it in the same way. A test should pin down that thumbImageView receives the image load on every bind with non-null videoInfo, including a rebind with an unchanged URL. Resizing stays as it is.